The post composer binding class is hard to read and maintain because its lifecycle overrides, the call that maps views into slots, the binding component type and the view ID lookups all use short, unclear names such as t, w, y, B, A, b_2 and R.ViewIds. Nobody can tell from the code which data binding hook each method implements. The class should use the standard data binding names and the usual R.id references, with behaviour left unchanged, so it matches the sibling binding classes being cleaned up the same way.

PostComposerBindingImpl is a small generated-style binding with no variables. The public constructor sizes a slot array of 6 through ViewDataBinding.A with the viewIdIndices table. The private constructor passes the media button from slot 4, the poll button from slot 5, the content text from 2 and the user image from 1 to the superclass. It then sets dirtyFlags to -1, tags the root with R.ViewIds.dataBinding and calls y(). y() sets dirtyFlags to 1 under the lock and calls B() after releasing it. t() clears the flags. w() checks whether they are nonzero. Read against the data binding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. A is mapBindings and b_2 is DataBindingComponent.

The names are unclear, and readers cannot connect the class to the library's contract, so I am renaming them. I am renaming rather than adding wrapper methods or comments that explain the short names. Wrappers would leave two names for each hook and keep the confusing overrides in place. The @Override annotations mean the new names only compile if ViewDataBinding and PostComposerBinding2 declare them. I still need to check that the base classes and the R class use exactly these names: invalidateAll, requestRebind, mapBindings and R.id.dataBinding. This is why the sibling bindings, PetSelectBindingImpl, MyMemoriesBindingImpl, AnimatedMessageBindingImpl, SearchResultsBindingImpl and others, have to change together with this one. Any remaining R.ViewIds references elsewhere probably need the same treatment.

Behaviour must stay identical. The order of the flag write and the rebind request stays as it is, with the rebind outside the synchronized block. The ID-to-slot mapping keeps user_img at 1, contentToPost at 2, icons_ll at 3, btn_media at 4 and btn_poll at 5. The existing comment already warns that swapping slots 4 and 5 would compile silently because both are ImageView, so I keep that mapping exactly and leave the comment in place. Some comments in the sibling classes still refer to y(). Those should be updated so they do not point at a name that no longer exists.

Beyond a clean compile, a test should inflate the layout through this binding and check three things. btn_media and btn_poll must land in the matching superclass fields. hasPendingBindings must report pending right after construction. It must report nothing pending after executeBindings runs.